Several Compose screens, including the optimizer screen's device card, still emit spacers and text through helper wrappers instead of the Compose foundation and text entry points the rest of the UI uses. Spacers go through SpacerFunctions.spacer, with the composer first and the modifier second. Text goes through a lowercase text wrapper. These call shapes do not match the library's signatures, so the screens drift from one another and are hard to read. The screens should make the standard calls while keeping the same gaps, styles, colours and node structure, so nothing changes on screen.

In the optimizer card's row, the code draws the phone icon in StatusColors.accent and then adds a 12-unit gap built with androidx.compose.foundation.layout.c.n. The gap currently goes through SpacerFunctions.spacer(composer, modifier). A column follows with two lines of text. The first is the detected-manufacturer string in bold titleSmall. The second is the bloatware count in bodySmall using onSurfaceVariant. Both lines go through TextFunctions.text. I am switching the spacer to SpacerKt.Spacer from androidx.compose.foundation.layout, which takes the modifier first, then the composer, then an int of changed flags, for which I pass 0. The two text calls become TextFunctions.Text with exactly the same argument list and mask values: 196608/0/65502 and 0/0/65530.

The sibling screens get the same treatment: PermissionScreens, SecurityScreenLambda and ContentLambda2. ContentLambda2 already calls SpacerKt.Spacer but passes the composer first, so it needs the argument order fixed as well. Its TextKt.Text call becomes TextFunctions.Text. I could add a shim so the old helper names keep working. I would rather not, because a shim keeps two spellings alive, and the point of this work is one consistent entry point. Each file needs the SpacerKt import added. Other call sites of SpacerFunctions.spacer and of lowercase text probably exist in files I haven't touched yet, so a project-wide search is still needed.

The risk here is structural, not visual. The comments warn that the two endNode calls after the text column close the column and then the row, and that unbalancing them shifts children into the wrong parent. So I am changing only the call expressions and leaving the group and node calls exactly as they are. Passing 0 as the changed flags only leaves the spacer to compare its own arguments, which is acceptable. A UI test on the optimizer card should pin down several things. The icon and the text column should sit side by side in one row, with a 12-unit horizontal gap between them. The manufacturer line should be bold, and the count line should show the bloatware list's size.